The suggested-products builder in DelegateHolder returns, and builds its array from, an opaquely named flow type, app.flow4.g_2. Other parts of the codebase are moving to the standard kotlinx.coroutines Flow type. This method should expose and use that standard type, so callers and readers see an ordinary coroutine Flow and it lines up with the rest of the checkout code.

Today buildSuggestedProducts takes a PreviouslyBoughtProducts and a PromoCodeModel and checks the first one for null. It maps each edge into an ArrayList of per-edge flows. If that list is empty, it returns CheckoutUiKt.flowOfSingle(EmptyLists.INSTANCE). Otherwise it converts the list into a g_2[] and wraps it in new CombineFlow(array, 6). The only problem is the type name. g_2 is an unclear alias for a flow, while related code is switching to kotlinx.coroutines.flow.Flow. Examples are TimedFlow and TransformFlow, which now implement Flow and override collect, and several getEvents call sites. So I am changing the import, the return type and the array element type. A wrapper or a cast at call sites would just keep the unclear name around.

The logic itself stays the same: the empty-list branch, the array conversion and the CombineFlow arguments. I still need to check that CombineFlow's constructor, flowOfSingle's return type and the per-edge flow elements all match Flow. Otherwise the array construction or the return will not compile. Callers of buildSuggestedProducts that declare g_2 also need a look. A test should confirm that no edges gives a single empty list, and that N edges produce a combined flow built from N sources.